CaixaTest and VendaTest each carry their own identical copies of the small request and assertion helpers: building an ordered request-body map, checking a money value to two decimal places, and requiring a 2xx response body. Any fix or tweak has to be made twice. Every test that runs against the live program should share one copy.

Right now CaixaTest and VendaTest each define the same three helpers. The static `m` fills a LinkedHashMap from key/value pairs, so the request body keeps its key order. The static `reais` compares a JsonNode's decimal, scaled to 2, against a BigDecimal built from a string. The instance method `ok` calls `chama`, asserts that the status divided by 100 equals 2, and returns the body. Both classes extend ProgramaNoAr, which already owns `chama`. That makes it the natural place for the helpers, and a separate utility class is not needed: `ok` depends on `chama`, so it has to stay an instance method of the base.

I move all three into ProgramaNoAr as protected members. `m` and `reais` stay static and `ok` stays an instance method, so every call site compiles as before with no change. ProgramaNoAr then needs imports for assertEquals, assertTrue, BigDecimal and LinkedHashMap. In the two test classes I delete the copies along with the imports they no longer use. In CaixaTest that means BigDecimal and LinkedHashMap. VendaTest keeps BigDecimal, which it probably still uses elsewhere. The behaviour and the assertion messages must stay identical, and the existing tests passing unchanged is the check for that.